The effector-library message type is written as a bare number throughout the communication code. It appears sometimes as (byte)0xEF and sometimes as (byte)-17, in both the WebSocket handler and the MINA decoder. That makes it hard to see that all these places refer to the same library message. It is also easy to change one spot and miss the others, so the two client paths could drift apart. I want a single shared name for the library data type, used everywhere it appears. The bytes on the wire must not change.

Today `ProccesRcvServer` checks for a frame type of 0xA1 with a data type of `(byte)0xEF` and sends that to `parseLibData`. The reply-building switch further down also has a `case (byte)0xEF` branch, which serialises `DefData.mEffectorLibList`. Inside the library handling, each notification call to `DefData.SenUpdateAllACtivityMsg` and each `DefData.msg.WriteDataNet` call passes `(byte)-17` instead. The load, save and reset branches all do this. The value is the same byte either way, because 0xEF as a signed byte is -17. Still, a reader has to do that conversion in their head to see that the dispatch and the pushes belong together. The MINA decoder copies the same pattern in its 0xA1 and 0xA2 handling, in its `parseLibData`, and in its own reply switch.

The fix is to give this byte one named constant and use it in every one of these places. `MsgData` already seems the natural home for message-level definitions, so I will use `MsgData.DATA_LIB`. I considered a local constant in each class, but that would still leave two sources of truth. The whole point is that the WebSocket path and the MINA path agree.

The type of the constant matters. It must be a `static final byte` set from a constant expression such as `(byte)0xEF`. Two things depend on this. First, it is used as a `case` label in switches over a byte `datatype`, so it has to be a compile-time constant that fits a byte. Second, if it were declared as an int with value 0xEF, the `datatype == ...` comparisons would quietly stop matching. The byte would be sign-extended to -17 and compared with 239. It also has to go straight into the byte parameters of `SenUpdateAllACtivityMsg` and `WriteDataNet` without a cast at each call. I will check that no existing constant in `MsgData` already uses 0xEF for something else, since a duplicate case label would not compile.

I am deliberately leaving the frame-type literals alone for now: 0xA1, `(byte)-95` and `(byte)-94`. They have the same readability problem, but they cover every message type, not just the library. Naming them is a wider change and deserves its own pass. For this change I only replace the library data type, so behaviour stays byte-for-byte identical.

There are two things a test should pin down. First, a 0xA1 frame with data type 0xEF still reaches `parseLibData` on both the WebSocket and MINA paths, and other data types do not. Second, the library read path still returns the serialised library list: the reply switch in this class and the 0xA2 branch in the decoder. On the outgoing side, the library update notifications should still carry 0xEF as the data type for load, save and reset. For reset, the four-byte lib id should be passed along when the incoming buffer is long enough. An empty library list should still produce a zero-length payload, not null.